Result codes are written as bare numbers across the app. The repository reports every failure as 100. View models and one repository path force success to 200. The login screen switches on 200 and 400104, and the login request looks for 400104 in error text. Nothing ties these copies together, so a code that changes in one place can silently stop matching in another, and a reader cannot tell what 400104 means. I want these codes defined once under meaningful names and used everywhere, with the values the app sends and compares left as they are.

Right now CommonRepo calls result.onFailure(100, ...) in each error callback, and also when a response fails to parse into a bean. The main-fragment path sets data.setCode(200) whatever the server returned. LoginViewModel and CommonViewModel post 200 on every success. LoginActivity switches on commonData.getCode() with case labels 200 and 400104. LoginRequest checks whether the throwable text contains String.valueOf(400104). Producers and consumers agree only because the same literals are typed in several places. If they drift apart, the code still compiles, and the screen just stops reacting.

I'll introduce one shared holder in the common package, next to CommonData, with named int constants: an API error code for 100, an OK code for 200, and a password-expired code for 400104. These need to be static final int compile-time constants, not an enum. LoginActivity uses them as case labels in a switch on an int, and an enum wouldn't work there without changing getCode and every caller. Keeping plain ints also means onFailure, setCode and the existing observers keep their signatures.

The values must stay exactly 100, 200 and 400104. Any other value would change what observers see and break the LoginActivity branches. LoginRequest still passes the string "400104" to status.setResponse. That string and the contains check have to stay in step, so I'll keep them agreeing, though only the check reads the constant for now. The comments that describe "code 100" and "200" still hold, because the values don't change. The import goes into each file that uses the constants. Other places that hard-code these numbers probably exist, and I still need to search for them so they don't get missed.

A test should pin the three constant values, so that a later edit can't quietly renumber them. It should confirm that a CommonRepo error or a null bean reaches onFailure with the API error code. It should also confirm that the view-model success paths post the OK code, and that an error whose text contains 400104 still ends up in the password-expired branch.